The Robolectric test classes for the app's screens carry job codes from an old planning list. Each class comment reads like "Jobs H1, O1, O2: …", and test method names start with prefixes such as h1, o1, o2, w1_, m4_ and a1. Those codes mean nothing to anyone reading the tests now, and they clutter reports and stack traces. The tests should describe only what they check, so a failing name is readable on its own and is not tied to a retired numbering scheme.

Right now ShellJobsTest opens with a class comment that lists "Jobs H1, O1, O2" before saying what it covers: the tab shell, the push client id and the in-app update. Its test names carry the same codes. Examples are h1TabsSwitchFragmentsDoubleBackExitsAndTheDayIsReported, o1PushClientIdSentAfterLoginAndOnResume, and two o2… tests for the newer-version and same-version update cases. The other test classes follow the same pattern. WebBridgeJobsTest uses w1_/w2_, MineJobsTest uses m1_–m5_, and StartLoginJobsTest uses a1/a2. The rest of each name already says what the test does, so the prefix adds nothing.

I'll strip the codes and keep the descriptive part word for word. In this file the remainder starts uppercase and needs its first letter lowercased, for example h1Tabs… becomes tabs…. The underscore style in other classes just loses the prefix and the underscore. I'm leaving the class names alone. Renaming away "Jobs" would touch build filters and any references across files, and it isn't needed to remove the codes. The comments keep their descriptions and lose only the "Jobs X:" lead-in.

Edge cases: once the prefixes are gone, two methods in the same class could end up with the same name. In this class the four names stay distinct. The other classes still need a check, especially where several tests shared one code, like the m4_ group. I should also search for anything that selects tests by these method names or mentions the codes, such as CI filters or docs. Since no test bodies change, the check is simply that every test class still compiles and the same number of tests runs and passes as before.